The rate card resources base class no longer lines up with the code around it, so the rate card module will not build. It uses a text-size receiver type, colour and token names, and a premium resources class that all appear to be gone. The Elite and Platinum resource sets also need to pass a few settings that the base class cannot accept yet: a Compose legal text style, CTA minimise colours, a footer logo and a CTA glow colour. Please bring the base class in line so the module builds again. Rate card types that do not set these values should keep their current look.

The sealed class `RateCardResources` holds every styling slot for the rate card as a constructor parameter with a default. Some of those defaults, and one parameter type, refer to names that no longer fit the rest of the code. The receiver of `selectedPackageHighlightDescTextStyle` is typed through an import, `F1.v_2`, whose meaning is unclear. `subscribeAreaBackground` returns a `tokens.ColorToken`, but the file already imports the theme's `ColorToken`. Two colour defaults read `ThemeColors.legalLinkColor` and `ThemeColors.ctaTextColor`. In `from`, Boost with a non-promotional offer resolves to `PremiumResources`.

The cause is a rename in the surrounding code that this file missed. The Elite and Platinum sets already call the base constructor with names like `iconBrand`, `textBrand`, `subTitleFontWeight` and `featureCarousel…`. Their `ctaSubTextParser` is typed as `subtext.SubTextParser`, and the base already uses that type. So I'm changing this file to match them, not the other way round.

The highlight style is an extension lambda taking a text size, so its receiver should be Compose's `TextUnit`. I'll drop the odd import. `subscribeAreaBackground` should return the theme `ColorToken` that is already imported. For the two colours I'll use `ThemeColors.textLink` and `ThemeColors.textElevatedPrimary`. These are probably the current semantic names for the legal link and the elevated CTA text. I still need to confirm they exist on `ThemeColors` and resolve to the same colours as before. The premium branch becomes `PremiumRateCardResources`, in line with the `…RateCardResources` naming the other sets use. I'll keep the branching as it is: only `OfferType.Promotion` picks `EliteResources`.

The new slots are added at the end with neutral defaults so nothing changes for sets that don't pass them. `legalTextStyle` falls back to `TextStyle.Default`. `ctaMinimiseColors` returns a nullable `SemanticColor` and defaults to null, so callers can tell "no minimise colours" apart from a real value. `footerLogoResId` uses `Resources.ID_NULL`, the same sentinel convention as other resource ids. `ctaButtonGlowColor` defaults to `DEFAULT_COLOR`, and I need to check that it is defined and is a composable lambda returning `Color`. Adding them at the end means named callers won't shift. Any positional caller still needs a look.

Other things to check: the provider defaults this file refers to, such as `RateCardOverlayTextStyle`, `RateCardIconProvider` and `RateCardContainerModifierProvider`. Some of them may be defined by the new defaults file of theme-reading providers, and their types have to match the slot types here. The comments say the elite set supplies the legal style and minimise colours, and the platinum set supplies the footer logo and glow colour. So those subclasses, and whatever composables read the slots, have to be wired up to use them. Every caller of the renamed premium class needs updating too.

A test should pin down `from` for Boost: Promotion gives `EliteResources`, and other offer types give `PremiumRateCardResources`. It should also check that the default set reports the neutral new values: a null minimise colour, `ID_NULL` for the footer logo and the default text style. That way types without a dedicated branch keep their appearance. Beyond that, the main check is that the module compiles against the renamed theme and token API.